When I confirm "delete all terminal bookings" in the terminal booking list, any booking that fails to delete is silently skipped. Nothing is logged and I'm not told, so I assume everything was removed. Failures should be recorded in the log, and the user should see an error message. The same applies to the terminal reader list, which has the same delete-all behaviour.

Today handleDeleteAll loops over every row. It takes the booking id from column 0 and skips rows where that id is 0. It deletes each booking with deleteData(false) and swallows any exception with an empty "ignore" catch. It then commits once and requeries. A failed delete leaves its row in place after the requery, with no explanation. I want to keep the loop going, because one bad row shouldn't stop the others and the single commit should still cover what succeeded. So inside the catch I log the message through this.log.error and remember the exception in a local variable.

After the commit and requery I show an error dialog if anything failed, so the list is already up to date behind the dialog. I show only the last error's message rather than one dialog per row, because many failures would mean a flood of dialogs. TerminalReaderList needs the same treatment. A test should make one delete throw and check that the other rows are still deleted and committed, that the error is logged, and that exactly one error dialog appears.